DBUser extends and implements Realm types under single-letter names (io.realm.x, io.realm.i, io.realm.internal.l) that don't match the real Realm API the other models use. It should refer to Realm's actual base class, proxy interface and object-proxy type so the model compiles and is readable.

Right now DBUser extends io.realm.x, implements io.realm.i, and its no-argument constructor checks whether the instance is an io.realm.internal.l before calling realm$injectObjectContext. What those single letters refer to is unclear. DBTeamInvite and DBDownload already extend RealmObject and import RealmObjectProxy, and RealmObservables bounds its generics on io.realm.x. So the code mixes names for what is probably the same set of types. I'll use RealmObject as the superclass, DBUserRealmProxyInterface as the implemented interface, and RealmObjectProxy in the instanceof check and cast. I'll also update the constructor's doc comment.

The constructor must stay public and keep taking no arguments, because Realm creates instances through it. The field names and the realmGet$/realmSet$ accessors stay untouched, so the stored schema doesn't change. The other models (DBUpload, DBTeamInvite, DBDownload) and RealmObservables' bounds need the same renaming, and the remaining callers still need a look. A test should confirm that DBUser is a RealmObject, that it round-trips through a Realm instance, and that a managed instance still gets its context injected.